Add-document screens and many other fragments still keep view model factories in separately named fields (sharedViewModelFactory, localViewModelFactory, screenViewModelFactory). All of these come from the same provider. Each fragment should hold a single viewModelFactory, so injection and view model lookup go through one consistently named field.

Right now this injector sets sharedViewModelFactory and then localViewModelFactory. Each value comes from its own get() on appComponent.viewModelFactoryProvider. It also fetches the preference store without storing it. The sibling injectors follow the same pattern with sharedViewModelFactory, localViewModelFactory or screenViewModelFactory. Some of them, such as ReadPhoneStatePermissionDisabledFragmentMembersInjector3, also set viewModelFactory, all from that one provider. The separate names no longer earn their keep. Probably the fragments are moving to a single viewModelFactory field, and any leftover reference to the old names would stop compiling.

I point both assignments here at viewModelFactory. Every other injector changes at the same time, and so do the fragment classes that declare the fields. After this, the second get() overwrites the first. The comment above it that talks about "both" fields goes stale, and the duplicated call still needs a look. A test should check that after injection the fragment's viewModelFactory is non-null and is the value the provider returned.